The search highlighting in PrivateNotesFragment2 passes the bare number 33 as the span flag to setSpan, and a comment has to explain what that number means. Readers must trust the comment or look the value up. The highlight spans should state their flag by its named framework meaning, so the code explains itself and behaves exactly as it does today.

In the search-highlighting loop of PrivateNotesFragment2, each match gets a BackgroundColorSpan. The current match gets the primary colour and the others get the secondary one. Both setSpan calls pass the literal 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is easy to copy wrongly and hard to check, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import. The constant has the same value the comment gives, so the highlighting does not change. The comment can then keep only the part about primary and secondary colours.

I'm doing the same cleanup in PrivateConversationDetailsFragment, where the warning text's setSpan also used 33 and StyleSpan took a bare 1, which I'll write as Typeface.BOLD. This is a readability change with no new logic, so no test should change. Any existing check that the current match gets the primary colour and the others the secondary one should still pass, but that check covers neither the span flag nor the warning text, so it cannot confirm nothing moved.